The result-detail loaders, like several other network helpers, call the request chain through cryptic one-letter methods (`c`, `x`) that mean nothing to a reader. These calls should read as the standard `compose` and `subscribe` operators, so the request code is readable and consistent with the rest of the app.

Today both `getResultDetail` and the by-ids variant fetch from the API service, then call `.c(NetworkTransformers.applyNetworkCheck(context))` and `.x(new ApiSubscriber...)`. Going by their arguments, these are probably just the observable's compose and subscribe steps under unclear names. Nobody can tell that from reading the code. I want these two call sites to use `compose` and `subscribe` directly. The transformer, the `ApiSubscriber` with its `true` flag, and the error and success callbacks stay exactly as they are. I'm not adding a wrapper or helper, because the fix is only naming.

Sibling helpers such as `FollowList`, `TargetRecord`, `VisitFilter` and `HomeDataLoader` get the same treatment. Some of them also have API-service method names to straighten out (`a0`, `q0`, `I`). In this file the service methods `getResultDetail` and `getResultDetailByIds` already read well, so only the chain calls change here. I still need to confirm that the observable type really exposes `compose` and `subscribe` with matching signatures so the code compiles. A test should check that a successful response still reaches the callback and that `handleError` still forwards the throwable to `callback.onError`.